Creating a MultiImageView fails: each constructor converts its 100dp height to pixels before the view has stored its context. Screens that show multi-image posts, probably the friends feed, break when the view is built. The view should build cleanly from code and from layouts.

Both constructors call DensityUtil.dip2px(mContext, 100) for pxOneHeight as their first step after super. At that point mContext is still unset, because the assignment mContext = context comes on the next line. dip2px probably reads the display density through the context, so it likely fails on a null context. The two-argument constructor is the one layout inflation uses, so any layout that declares this view probably hits the failure.

The smallest fix is to move the pxOneHeight line so it runs after mContext = context, in both constructors. I could use getContext() instead, as pxOneWidth already does, but the rest of the class reads mContext, so I keep that style. The one-argument constructor also computes pxOneHeight a second time further down. That is redundant but does no harm, so I leave it alone. A test should show that the view builds from a layout and that the friends feed renders its posts after login.